The group-buy purchase dialog is being rebuilt as a view binder, in the same style as the regular shop quantity dialog. Its quantity helpers (increase, decrease, typed input, confirm) still expect the old dialog class and its `model` field, so they no longer fit. They need to work with the new binder and keep the existing quota and step behaviour exactly as it is.

Today `IncreaseClick` takes the old group pay dialog as `outer` and reads `outer.model.actGoodsData`. A `quotaNum` above 0 is the purchase limit. If the current count is already at or above that limit, it shows a toast with the limit and returns. Otherwise it adds `increaseNum` to the count, or adds 1 when `increaseNum` is 0, and writes the result back to the EditText. The only thing that changes for this class is who owns the view model. The new binder exposes it as `viewModel`, the same way `NumDialogBinder` does, so I retype `outer` and swap `model` for `viewModel`. The logic, including the `!!` on `quotaNum` and `increaseNum`, stays as it is. I could add an interface that both dialog forms implement, but the old form is being retired, so that would be extra layers for nothing.

The same retyping has to happen in `DecreaseClick`, `QuantityWatcher` and `ConfirmBuyClick`. `ConfirmBuyClick` also reads `groupNumId` and calls `shopBuyNow`, so the binder probably needs to expose `groupNumId` as well. I'll check that when I write it. `NumDialogBinder` also gains a group-goods path so the typed-amount dialog can check against the group view model.

A test should cover these cases:
- A quota of 0 means no limit.
- At the quota, a toast appears and the count does not change.
- A step of 0 adds 1.
- A non-zero step adds that amount.